PreferenceStore does not compile, so nothing that saves or reads a preference can be built or tested. Its background write path refers to helpers and RxJava types it never imports, and it calls the scheduler in a form that does not exist. The object also holds theme-overlay wrapping and a content-wall view holder that have nothing to do with preferences. I want the store to build and to write values off the main thread while reads stay immediate. The unrelated code should live in its own place, and a test should show that a written value is read back.

Today the asynchronous write in PreferenceStore builds an ActionCompletable from the action and takes WorkSchedulers.background. It checks the scheduler with NullChecks.requireNonNull, makes a DisposableSlot(0) observer and wraps both in a SubscribeOnTask. It hands the task to the observer's onSubscribe, then calls scheduler.schedule(task) and stores the handle with SlotOps.replace(task.slot, handle). None of NullChecks, DisposableSlot or SlotOps is imported. An RxJava Scheduler has no schedule method that takes a runnable directly, so the write path cannot compile as it stands.

The fix inside the file is to bind those names to the real types. NullChecks becomes java.util.Objects, DisposableSlot becomes EmptyCompletableObserver and SlotOps becomes DisposableHelper. FatalErrors and ErrorHooks map to Exceptions and RxJavaPlugins, which the catch handling after the NullPointerException rethrow probably needs for the fatal-error check and for reporting. I'll confirm that against the rest of the method. EmptyCompletableObserver has only a no-argument constructor, so the stray 0 goes. The call becomes scheduleDirect(task), which is the one-shot Scheduler entry point. It returns the Disposable that DisposableHelper.replace stores in task.slot. I still need to check that SubscribeOnTask is a Runnable and that its slot is an AtomicReference of Disposable, because replace requires both. I prefer aliasing imports over renaming every call site, since it keeps the method body as it is and makes the mapping obvious in one place.

ActionCompletable itself does not exist yet. I'll make it a Completable whose subscribeActual defers to Completable.fromAction. It keeps the kind argument the store passes, 0, which is the only kind used. The write action also needs a real type, a PreferenceWriteTask that gets the editor from PreferenceStore.getPreferences(). It puts String, Int, Long, Float or Boolean values, mirroring what getPref reads, and throws UnsupportedOperationException for anything else. It returns quietly when there are no preferences, because the context reference is weak and may have been cleared. It finishes with apply(). Whether the store constructs that task under exactly this name still needs a look.

The theme-overlay code (themeAttrs, overlayAttrs, wrapWithTheme) and createViewHolder for the feature link item don't belong in a preference store. They only pull in view, theme and chat resources. I'll move them unchanged into their own objects, ThemeOverlays and FeatureLinkItems, rather than delete them, since other code probably calls them. wrapWithTheme must now refer to ThemeOverlays.overlayAttrs and ThemeOverlays.themeAttrs instead of PreferenceStore's copies. Every caller of PreferenceStore.wrapWithTheme or PreferenceStore.createViewHolder has to be switched, and I'll search the project for them. Once they're gone, the view and widget imports at the top of PreferenceStore are probably dead and should be checked.

On edge cases: the cache update is synchronous while the disk write lands later on the background scheduler. So a read right after putPref must come from the cache, and only a cold read depends on the scheduled write having run. A null scheduler must still fail fast through requireNonNull. An unsupported value type throws inside the action, where the observer and error hooks see it, not the caller.

The test runs under Robolectric with a fresh WeakReference to the application context and an empty cache before each case. It should pin three things. A missing key returns the given default. A written value reads back at once from the cache. After the write reaches the preferences, a cleared cache still reads the written value, not the default. Because the write is asynchronous, the test polls getPreferences() for the key with a deadline of 5,000 milliseconds before clearing the cache. That avoids a fixed sleep that could be flaky.